The telephony listener factory on i_2 is called through a single-letter name, c, so the call in TelephonyStateProvider.listen says nothing about what it builds. Callers and comments should be able to name it as creating a telephony listener, to make the code readable.

Right now TelephonyStateProvider.listen stops any previous listener. When onServiceState is non-null, it builds a new one through i_2.c, passing the telephony manager, SDK info, permission checker, a PhysicalChannelConfigMapper, a ParentApplication, an inline Executor and true. Then it starts that listener with a callback that sends each state to the service-state updater before handing it on. The comment above it points to "the first commit's listener factory", which says little. Across i_2, other helpers are being given descriptive names: defaultSettings, parseInformationElements, replayAvailability, limitsToJson and isClassAvailable. So the companion factory c becomes createTelephonyListener. This call site, and its comment, have to follow, and the comment now simply refers to i_2's factory.

This is a rename only. The arguments, their order, the executor, the true flag and the start callbacks all stay the same, so behaviour should not change. Because c is probably @JvmStatic, like its siblings, I still need to search for any other callers of i_2.c, Kotlin or Java. I must tell them apart from the constructor field i_2.c, which keeps its name. A compile check is the real test. Beyond that, an existing listen test should still see updates reach serviceStateUpdater, and a null onServiceState should still leave no listener.